Apps currently build the auth repository by hand, passing in the API client, secure store and client tag themselves, so each one wires it slightly differently. We want a single supported way to get a session from the API config and a secure store. The session code must also follow the renamed Matrix-credential and guardian-required result fields.

Today `AuthRepository` has a public constructor that takes an `AuthApi`, a `SecureStore` and an optional client tag. Any caller can assemble one, which spreads the wiring across apps. I'm adding a session type that builds the repository from a `CaltetorApiConfig`, a store, the client tag and a `ClientVersion`, and exposes it as `repository` along with `store`. Making the constructor `internal` forces outside code through that path, while tests in the module can still build the repository directly. A factory function would also work, but with a constructor that stays public, callers could still bypass it.

The credential and result models are being renamed alongside this. When I build `MatrixCredentials`, the fields become `matrixUserId` and `recoveryKeyBase64`. The `recoveryKeyBase64` name says the value is Base64, so I should confirm that the stored recovery key really is in that form. `GuardianRequired` now takes `isYou`, and the meaning has to stay the same: a 403 with `own_guardian_required` maps to true, and a 403 with `guardian_required` maps to false. Other callers of these types probably need the same renames. Tests should pin down password and magic-link sign-in through the session, the persisted token and email, and that the guardian flag is not inverted.